Our fragment base classes carry several one-line wrappers around standard Fragment methods. One returns a string resource through two differently named helpers. Another reports attachment under names that differ from the framework's own, and in another base class it also hands back the context and the host activity. Readers have to open the base class to learn that these are plain pass-throughs, and different fragments use different names for the same thing. Please drop these aliases so every fragment calls the standard Fragment API directly. User-visible behaviour, including toasts, titles and reload handling, must stay exactly as it is.

Today AppFragment defines getResString and getStringResource, and both just return getString(id). It also defines isAttached, which just returns isAdded(). BaseFragment, in a separate hierarchy, has its own set: isActive returns isAdded(), getMainContext returns requireContext(), and getHostActivity casts getActivity() to HostActivity. In this category list fragment, the no-connection toast and the titles for recently played, most played, most downloaded, playlists and app music all go through getResString. The onResult and onReload guards go through isAttached. None of these wrappers adds anything, so the cleanup is mechanical.

I plan to delete the wrappers from both base classes and point each call site at the framework method it was hiding. The other option the code offers is to keep a single alias and merge the rest into it. That would still leave a project-specific name where Fragment already supplies the right one, and the duplicate pair in AppFragment shows how easily these names multiply. Because every wrapper is a direct delegation, the replacements match one for one. getString for getResString and getStringResource, isAdded for isAttached and isActive, and requireContext for getMainContext should give identical results, including the same exceptions when detached. AppFragment's getHostActivity is also a plain pass-through to getActivity(), but it stays as it is.

BaseFragment's getHostActivity is the case I need to check. It casts the activity to HostActivity, so any caller that needs HostActivity methods has to cast getActivity() itself once the method is gone. I still need to look at who calls it in that hierarchy. Removing BaseFragment's getMainContext also leaves its android.content.Context import unused, so that import goes as well.

Beyond this file, SearchFragment uses getStringResource for the search title and isAttached in onResult. StreamingPlayerFragment uses isAttached before setting the toolbar title. RecentWallpapersFragment uses isActive in its load, reload and adapter guards and getMainContext when it builds MultiTypeAdapter. Other fragments probably use these names too, and the compiler will flag every one once the methods are gone, so I will go by its errors rather than by memory. If any subclass happened to override one of these names with different behaviour, that would need a look, but the AppFragment wrappers are final.

Tests should confirm that nothing changes. The list fragment should still show the no-connection toast and hide the list when offline. Each source should still set its title as before, and an unknown source should still leave the views untouched. onResult should still refresh only for status 6, a position other than -1, an attached fragment and a non-null adapter. onReload should still do nothing while detached and reload only for FROM_RECENTLY_PLAYED. The wallpaper fragment should still skip building an adapter when it is not added.